Three things in the SDK's dialogs misbehave. When any part of a login or pay page fails to load, even one image, the dialog swaps the whole page for its error view, though the page itself loaded fine. An HTTPS page also pulls in plain HTTP resources, which it should not do. And a float-ball hint dialog built with only a context is given the wrong theme, so it may not show properly. The error view should appear only when the page itself fails, HTTPS pages should not load HTTP content, and the plain hint dialog should show. Tests should cover all three.

In BaseDialog, the WebViewClient's onReceivedError sets loadingSuccess to false for every failed request. It does not check whether the request is for the main frame. Judging by what the test checks, onPageFinished then probably hides the WebView and shows the error view whenever that flag is false. So one broken subresource makes a working page look dead. The fix is to clear the flag only when webResourceRequest.isForMainFrame() is true. In the settings method before webViewSetting(), the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I am changing it to MIXED_CONTENT_NEVER_ALLOW. Remote WebView debugging also becomes limited to debuggable builds. Separately, FloatHintDialog(Context) passes the id of a layout, yqyx_float_hide_confirm, to Dialog as the theme. I am making it delegate to the two-argument constructor with the yqyx_dialog_style style.

In DialogsFloatTest, I add a test that opens the login dialog, takes its WebView and checks that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It then drives the WebViewClient from shadowOf(web). A small request(boolean mainFrame) helper builds a WebResourceRequest whose isForMainFrame() returns the flag. A subresource error followed by onPageFinished must leave the WebView VISIBLE. A main-frame error with ERROR_CONNECT followed by onPageFinished must leave it GONE. The subresource call passes a null WebResourceError. That only works if the handler never reads the error, and the new check reads only the request. I think that is worth pinning, so the test will fail if someone later starts reading the error code for every request.

For the hint dialog, I extend the existing float-ball test. It creates a FloatHintDialog with just the activity, shows it, asserts isShowing(), and dismisses it. I place this after the logged-out checks so no other dialog is in the way. The PayDialog rebuild in onStart and the null check on the notification click listener are part of the same round of changes, but this test file does not cover them.